Several places in the app still put explicit casts on values read from collections whose element types are already known, such as `(ImageInfo)` on entries from `registerInfo.getImages()` and `(String)` on selected picture paths. These casts are noise that hides the real types. Clean them up across the app so the code reads plainly.

In `BaseRegisterCredentialsInfoFragment`, the loop that finds an image by `requestType` casts each element of `registerInfo.getImages()` to `ImageInfo` before it calls `getImageType()`. The update branch does the same before `setImageName` and `setImageCnName`. The add branch already calls `setImageType` on `newImage` directly and puts it into the same list. The casts are probably left over from a time when the list was raw. If `getImages()` returns a typed list of `ImageInfo`, the casts are redundant and can go with no change in behaviour. I still need to check that signature, because without it, dropping the casts would not compile.

The same cleanup applies elsewhere. The picker `getSelectedRealPaths()`/`getSelectedPaths()` results are cast to `String`. The `RecordCache` record maps are read with `(String)` casts. `bdordervehicle` is cast to `Map<String, String>` before `put`. In each case the declared generic type has to carry the element type, or the call site stops compiling. Runtime behaviour is unchanged, so the main check is a clean compile. A test of the image lookup and update, covering both a matching type and a new type, should pass.